On the WMS add-home screen, two things misbehave. Long-pressing the goods area when items are selected opens the QR goods chooser, but the press is still reported as unhandled, so other long-press handling can fire too. Also, if a list response is missing its "rows" field, the initial load or the load-more path crashes instead of treating it as an empty result.

In the long-click handler, the goodsbg case calls showQRGoods(selpms) when selpms is non-empty, then breaks and falls through to return false. The comment says false leaves the press unconsumed, but that should apply only when nothing was shown. After the chooser appears, the handler should return true immediately so the press counts as consumed. The empty-selection path still breaks and returns false. I'll update the comment to say false is only for the case where no choice was shown.

In both the first-page parse and the load-more parse, the code calls jsonObject.getJSONArray("rows").toString() directly. A response without "rows" makes getJSONArray return null, which throws a NullPointerException. Both call sites already turn a null list into an empty ArrayList and check size before advancing page. So the cleanest fix is to check "rows" for null first and yield null in that case, letting the existing fallback handle it. I'd rather not restructure the parsing. Tests should cover three things: a response with no "rows" leaves page unchanged and doesn't crash; an empty "rows" array behaves the same; and a long press with a non-empty selection returns true.